The goods (hospital project) order screens and the paged record lists (footprints, bills, subsidies) each build and send their own encrypted requests instead of going through the app's shared HTTP helper class. Each keeps its own copy of the request envelope, its own constants and its own page size, so behaviour drifts between screens and every fix must be made in several places. Project orders should be listed, shown in detail, cancelled, deleted and paid again through the same helper the exchange orders use. The record lists should load their pages the same way.

In HttpUtils, the exchange-order list and detail methods pick a server path from a type string: "2" and "3" map to the getMyExOrder… and getMySf… endpoints. Nothing maps type "0", the project order. So MineOrderFrag overrides requestOrders and MineOrderDetailActivity posts to URLBuilder.MYORDERDETAIL itself, each with its own OkHttpUtils call and its own encryption constants. RecordPageLoader does the same for footprints, bills and subsidies, with a private URL, a hard-coded page size of 10 and userId put in its params(). Each of these copies the envelope that HttpUtils already builds: AES-encrypted "data", RSA "key", tag and execute.

The smallest way to fold the project orders in is to let type "0" choose URLBuilder.GETMYORDERLIST in the list method and URLBuilder.MYORDERDETAIL in the detail method. The fragment can then drop its override, and the detail activity can call the detail method with "0" and a HttpBeanCallback. I could add one HttpUtils method per order action (cancel, delete, pay again). But those actions differ only in path and one extra parameter, such as "type" = "0" for delete and cancel. So I add a single putOrder(path, orderId, key, value, callback) that puts orderId plus that pair. For the record lists I add getRecordList(path, params, pageNum, callback). It adds userId only when UserUtils says the user is logged in, merges the list's own params, turns pageNum into a string and uses the class's shared pageSize. That lets RecordPageLoader keep its path and params() hook and drop its own networking and userId handling.

Things to watch. Every HttpUtils method writes into the same static map and clears it after the try/catch, so it is cleared even when encryption throws. Because params is merged after userId, a list could override userId, so params() in the subclasses must not carry it any more. The old MineOrderFrag sent orderState only when it was 0 or above. I still need to check that the base class's list call passes orderState the same way for the "all" tab. The page size now comes from HttpUtils and probably matches the 10 the screens used, but that is worth confirming.

A test should check that type "0" resolves to GETMYORDERLIST and MYORDERDETAIL while "2" and "3" keep their paths. It should check that getRecordList includes userId only for a logged-in user, and sends pageNum as a string along with the caller's extra params. putOrder should send orderId plus the given key and value. The shared map should be empty after each call, so that parameters from one request never reach the next.